Many of our one-argument callback classes implement `y4.c_2`, an unclear local interface, when they are plain single-argument functions. They should be typed as Kotlin's standard `Function1`. That makes their intent readable and lets them pass directly wherever Kotlin expects a one-argument lambda.

Right now `TransactionHistoryScreenThunk` stores its `callback` as `y4.c_2`, takes that type in its constructor, and reads it into a local of the same type in case 0 of the `$id` switch before calling `populateMonthChips$lambda$18$lambda$16$lambda$15(key, callback)`. The name `c_2` tells a reader nothing. The many reducer, mapper and dispatcher classes across chat, agent, auth, pay and storage all implement it as a one-argument callable. So I'm retyping them to `kotlin.jvm.functions.Function1` rather than just renaming the interface: the standard type is what Kotlin lambdas compile to, and it removes a bespoke layer.

Here I add the `Function1` import and change the field, the constructor parameter and the case-0 local. Case 1 reassigns `callback` from `this.callback`, so it follows the new type. Every implementer and every caller must move together, and `populateMonthChips...` probably needs a `Function1` parameter too, which still needs a check. The stored key and callback still pass through unchanged. A test should build the thunk with a simple `Function1` and confirm that case 0 and case 1 still invoke it as before.